The language-selection and frame/label drawing code in MenuScreen has redundant casts: a (byte) cast on the loop index used to look up languageOrder, and an (int) cast on a plain integer expression. They add noise and suggest meaning they don't have. Remove them while keeping the rendering unchanged.

In the language list loop, the row index i is an int running from 0 to languageCount. It is cast to byte before indexing languageOrder, and an array index is promoted back to int anyway. For any i in 0..127 the cast does nothing. From 128 to 255 it would wrap negative and throw, though a language menu almost certainly never has that many rows. Dropping the cast makes the lookup read as what it is: row i maps through languageOrder into languageNames, column 1. In the frame drawing, (int) (100 - 9) casts an int constant expression to int, so it is pure noise.

I am leaving the (byte) 1 arguments to drawText alone, since they probably match a byte parameter in BitmapFont. Other files are being tidied in the same way. A quick check that the language menu and the frame text still render at the same positions is enough.